The version check in settings crashes when the server returns no version information. The debug log dereferences the fetched version info before the existing null check runs. The check should tolerate a missing response, and the later null handling should actually be reached instead of skipped.

In the background task, I store the result of `api.getVersionInfo()` via `SettingFragment.setVersionInfo`, then immediately log the local version name alongside `getVersionInfo(settingFragment).getVersionNumber()`. Only after that does the code check `getVersionInfo(settingFragment) != null`. When the API hands back null, the log line throws a NullPointerException first, so the guarded branch never gets a chance. Whether the surrounding catch swallows that or not, the flow is wrong. The log call is purely diagnostic and shouldn't be able to break the check.

I could move the log inside the null-checked block. But I'd rather keep the log in place so a null response still shows up in the output. So I'll guard the expression inline with a conditional that logs null for the server version when the info is missing. Nothing else needs to change. A test should stub `getVersionInfo()` to return null and confirm the task no longer throws at the log and goes on to the existing null handling.